The single-attachment dialog still reads and writes attachments through the email wizard's own attachment class, while the rest of the attachment editing (the mapping editor and the new multi-attachment dialog) has moved to the shared attachments editor model. So the dialog depends on email-specific code and uses different names for the same things. The dialog should work on the same attachment model as the attachments editor. That keeps one definition of an attachment (path, content, file name and MIME type), so values edited in either place parse and save the same way.

Today `AttachmentDialog` parses the incoming string with `EmailAttachment.parse(value)` in its constructor, before any widget exists. It applies the result later in `applyAttachment`. That method switches on `getType()`: types 0 and 1 select the static page, and an unknown type selects no radio. Whatever the type, it then copies `getNameField`, `getDataField` and `getMimeField` into the name, data and MIME combos when they are non-null. `getAttachment` creates an empty attachment if none was parsed. It walks the radio buttons, and for the first selected one it sets `path` and nulls `mimeField`, `nameField` and `dataField` (static or local), or nulls `path` and fills the three from the combos (record). If no radio is selected, the attachment comes back unchanged.

The problem is that this is a second model for the same concept. The mapping editor now talks to `AttachmentsEditor` through its listener and `addAttachment`. The new `AttachmentsDialog` edits the ';'-joined list through that editor too. Keeping `EmailAttachment` here means two parsers and two sets of names that can drift apart. It also ties a generic jface dialog to the email wizard package.

The smallest consistent step is to switch the dialog to `AttachmentsEditor.AttachmentConfig` and keep its behaviour exactly as it is. I could write an adapter that converts between `EmailAttachment` and the editor's type. That would keep both models alive, which is the thing I want to end. So I change the import, the field type, the `parse` call, the `applyAttachment` parameter and the return type of `getAttachment`. I map the accessors one to one: `getType` to `getSourceType`, `getNameField` to `getFileName`, `getDataField` to `getContent`, `getMimeField` to `getMimeType`. The public fields map the same way: `nameField` to `fileName`, `dataField` to `content`, `mimeField` to `mimeType`, with `path` unchanged. The widget names (`dataFieldCombo`, `nameFieldCombo`, `mimeFieldCombo`) can stay, since they describe the record-field pickers and not the model.

The edge cases to keep are the ones the current code already handles. A null config returns early from `applyAttachment`. Types 0 and 1 both land on the static page. An unknown type selects nothing but still fills the record combos. A static or local attachment that happens to carry file name, content or MIME values still pre-fills the record page. Parsing stays in the constructor and applying stays in `createDialogArea`, because the widgets do not exist earlier. The clearing rules in `getAttachment` must stay symmetric: static and local clear all three record values, and record clears `path`.

`getAttachment` now returns a different type, so every caller that stored its result as `EmailAttachment` needs updating. I still need to track those down, along with any serialisation back to a string. `AttachmentConfig` must expose `path`, `content`, `fileName` and `mimeType` as fields writable from this package, because the dialog assigns them directly. Its `parse` should accept the same strings the old parser did; I need to check that rather than assume it. If nothing else uses `EmailAttachment` afterwards, it can probably be removed.

A test should parse a static, a local and a record attachment and check which radio and combos are filled. It should confirm that type 0 and type 1 both select the static page. It should also round-trip through `getAttachment`, checking that choosing record nulls `path`, and that choosing static or local nulls `content`, `fileName` and `mimeType`. Finally, with no radio selected, the parsed object should come back untouched.